Several game tests each poke private fields through their own hand-rolled reflection helpers. Fuel reading is copied in more than one test class, and EnemiesTest sets the cycler's bonus inline with raw Field calls. The tests should share one way to read and set these fields, so the duplication goes away.

Right now EnemiesTest reaches into EffectCycler by calling getDeclaredField("bonus"), setAccessible and setInt inline. PlayTest and PowerUpTest each carry private copies of a fuel reader and a setter as well. The shared driver already has a field reader that walks superclasses and handles a Class owner for static fields. It has no setter, so every test rebuilds one. PowerUpTest's set helper only looks at owner.getClass(), so it would miss inherited fields, which the driver's lookup finds.

I'll split the driver's lookup into a private find that returns the accessible Field. On top of it sit field, and a new setField for ints that passes null as the target when the owner is a Class. I'll also add a shared fuel reader. Then I'll drop the local helpers and the now unused Field imports. EnemiesTest still needs Method for invoking grant, so that import stays. Behavior should be unchanged. The existing tests pin that down: bonus 2 still arms both enemies after grant runs.